The sensitive-keyword helper misbehaves in three ways. Keywords containing regex characters such as ".", "+" or "(" either fail to compile or match the wrong text. A blank line in the keyword file probably makes the filter match almost anything. `isChinese` treats nearly every character from U+4E00 upward as Chinese, including full-width punctuation. Keywords should match literally, blank lines should be ignored, and `isChinese` should only accept the CJK range up to U+9FA5.

Today `makePattern` joins each keyword's characters with `\s*` and puts them inside one alternation group without escaping them. The comment even says metacharacters keep their meaning. So "c++" gives a pattern that matches a lone "c", and "a.b" matches "axb". I want to escape each character where it is appended rather than quote the whole keyword with \Q...\E, because `\s*` has to sit between the characters. A small `quoteChar` helper covers that. It escapes backslash, ^, $, ., |, ?, *, +, parentheses, brackets and braces. Other characters outside a character class need no escaping. The keyword-loading loop adds every line from the reader. An empty line probably becomes an empty alternative that matches the empty string everywhere, so I skip lines that are blank after trimming. Lines that pass are still added as read, untrimmed.

`isChinese` checks `(int) ch <= 171941`. That number is above the largest value a char can hold, so the upper bound never applies. I am setting it to 40869 (0x9FA5). The other `RegexHelper` class has the same three problems and needs the same fixes. Tests should check that "a.b" does not match "axb", that "c++" compiles and matches literally, that a file with blank lines does not flag ordinary text, and that `isChinese` returns true for 0x9FA5 and false for 0x9FA6 and full-width punctuation.